The Bluetooth printer's print method is hard to read and maintain because it works with bare magic numbers. It compares the connection state against 2 and 3, returns -12 and -11 on failure, and returns a local variable that is always 1 on success. A stray variable named mssssg also adds noise. Callers and maintainers have to guess what these values mean and whether they match the result codes used elsewhere in the printing layer. The method should express connection states and result codes through their named meanings, with no change to how printing behaves.

Right now print(String msg) opens the printer and compares getPrinterState() against literal 3 (connected) and 2 (connecting). Only a Chinese comment hints at what those numbers mean. It returns -12 when the connection is not established, either before printing or partway through the JSON loop. It returns -11 from the catch block when any exception occurs. On success it returns res, a local that is set to 1 and never changed. The state numbers probably correspond to constants on BluetoothService, and the return codes should line up with the ones the rest of the printing code reports.

I plan to replace the state literals with BluetoothService.STATE_CONNECTED and BluetoothService.STATE_CONNECTING. The return values become PrintAgent.BLUETOOTH_CONNECTED_NOT_OPEN, PrintAgent.BLUETOOTH_CONNECTED_FAILURE and PrintAgent.DEVICE_OK. I will drop the res variable and return the success code directly. I will also rename mssssg to line in the type-3 branch. I prefer reusing the existing constants over adding private ones in this class, so the values have a single source of truth. Before doing this I still need to confirm that the PrintAgent constants equal -12, -11 and 1, and that the BluetoothService constants equal 3 and 2. If any of them differ, the refactor silently changes what callers receive. That check is the main risk, and it decides whether this is a pure rename.

Control flow stays as it is. The busy-wait on the connecting state is unchanged, as is the 200 ms polling sleep after connect. The state check before each JSON entry remains, and the catch-all still maps every exception to the failure code. A test should stub the service state and assert three cases. An unconnected printer yields the not-open code. An exception during printing, such as malformed JSON, yields the failure code. A successful run returns the OK code. All three should carry the same numeric values callers saw before.